The download fragment's ringtone loader is named with a doubled "s" (loadRingtoness), and the same typo appears in the home fragment. This makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is called. The comment in onViewCreated that refers to it should also be fixed. While in the method, the throwaway copy made before saving the filtered list to storage can be inlined. Behaviour should not change.

In this fragment, loadRingtoness is private. It is called from the swipe-refresh listener, from the try-again button and from onFragmentResume, which only calls it when isLoaded is false and view is not null. The comment above initListener repeats the misspelling and also claims an ordering dependency on initView. I am rewording that comment to say only that initListener creates the storage loadRingtones needs, and I am fixing the spelling there. Because the method is private, renaming the declaration and its three call sites covers this file. The home fragment carries the same misspelled private method, so I am renaming it alongside to keep the two consistent. Nothing outside these classes should reference the name, but a project-wide search for the old spelling is cheap and worth doing.

Inside the method, the filtered list is copied into a local named property just to pass it to storage.storeRingtone. Passing new ArrayList<>(ringtoneList) directly keeps the same semantics: storage gets its own snapshot, so a later ringtoneList.clear() on refresh does not affect what was written. The adapter still receives a separate copy. This is a pure cleanup, so a test only needs to confirm that refresh, try-again and first resume still load the list. It should also confirm that entries whose files are missing are still dropped from what storage keeps.